On the chat settings screen, several talent-pool actions misbehave. When removing a contact from the talent pool fails, the switch stays on but the stored pool ids are cleared, so a later toggle cannot act on the existing entry. When two of the request handlers fail, the tapped view is not re-enabled and the user gets no message. Opening the screen for a conversation with no user crashes. All three paths should recover cleanly.

In `onTalentRemoved`, a non-null `baseDataBean` turns the switch off and a null one leaves it on. The ids `talentPoolId` and `talentPoolResumeId` are nulled either way. When removal fails, the switch still shows the contact as in the pool but the ids needed to remove it are gone, so the next attempt probably has nothing to send. The existing comment even documents this. I will clear the ids only inside the non-null branch, which mirrors the switch state, and update the comment to match.

The two `onFail` callbacks only hide the loading view and call `selfV.setClickable(true)`. If the view was disabled before the request, it stays dead after a failure, so I am adding `setEnabled(true)`. I still need to check where `selfV` gets disabled to be sure this pairing is right. The callbacks also say nothing to the user. I will show `errorString` with `ToastUtils.showToastShort` only when `httpStatus` is false. I am inferring that the http-status case is already reported somewhere else, and I need to confirm that so messages do not appear twice.

At setup, `viewModel.isInTalentLib(imConnectInfo.getUser().getUserID())` dereferences `getUser()` without a check. I will guard the call on a non-null user and skip the lookup otherwise. The LiveData observers stay registered, so the switch simply stays at its default.

Tests should cover four things. A failed removal must keep the ids and leave the switch on. A successful removal must clear both ids. A failed request must re-enable the view and toast only when `httpStatus` is false. A null user must not crash the screen.